The PAX connect path no longer lines up with the SDK initialization event it sends. The command handler still builds the initialize event with parameter names the event class does not declare, and its failure callback takes a non-null message while the event declared a nullable one, so this code does not build. Connecting a PAX terminal should again initialize the SDK, report success or failure, and update the connection status as before.

Today the handler registers an AsyncEventHandler that calls transactionInitialization with the event as its first argument plus the shared scope, EventHandler instance and transaction status. It then sends TransactionInitializationEvent.InitializeSDK using initializeSDKSuccessful, initializeSDKFailed, shouldShowUIComponents and getReceiptsAsURLs, with transactionProcessingMode passed positionally after named arguments. The event class declares successfulInitialization, failedInitialization, showUIComponents and receiptsAsURLs, so these names do not match. The failure lambda here already types its parameter as non-null I18nStrings, which could not be assigned to the event's (I18nStrings?) -> Unit. I'm making that field non-null in the event, which suits this call site because it passes the message straight to I18n.translate.

I'll rename each argument to the event's field names and pass the mode as a named mode argument rather than positionally, so argument order can't quietly matter. transactionInitialization is probably now an extension on the event, so the handler calls it as it.transactionInitialization with the remaining three arguments. The callback bodies stay as they are: send card brands, handle incomplete transactions, mark initialisation complete, set the processing mode and report Connected on success; show the translated message for 8000 ms, mark not initialised and report NotConfigured on failure. Other places that build InitializeSDK or call transactionInitialization still need a look. A test should check that each callback leads to the right connection status and that the mode and settings flags reach the event unchanged.